After a successful import returns to the batch org bill, the adjustment entries stay empty, so the imported changes never show up on the form. Once the page reloads, each imported row should appear in the entry for its change type. That includes new orgs, parent changes, info changes and disables.

Right now, coming back from an import into AdminorgBatchBillPlugin does nothing special. The test has to accept that the add entry is empty. The only place that fills the adjustment entries from homs_batchorgentity rows is the loop at the end of the save flow. That loop filters on mergesplitstatus "2" and on the saved org ids, and for each loaded entity it matches BillEntryHelperEnum by changetype id and calls setEntityRow. I'll pull that loop out into a setEntityRows helper that takes the loaded array. Then afterBindData can reuse it when the page cache has isFromImport set to "true". In that case it loads every row for the bill id, with no status filter.

The test should run the import with rows.json and then check the field values in each entry. It expects the new names, the parent org "100003 人事部", the info name, and the disabled org "100004 行政部". It should also keep the existing checks on the tab and on the stored homs_batchorgentity rows. Who sets isFromImport, and whether it gets cleared later, still needs a look.